The image-update routine in the Download class carries some clutter. Its parameters are copied into local variables only to be renamed. There is a redundant parenthesised assignment, and the power service is fetched through a throwaway Object variable before being cast. Tidy this up so it reads clearly, with no change in behaviour.

Right now atualizarImagens receives img and contx. It immediately copies them into final locals, selectImg and ctx, and only those copies are used further down, including inside the anonymous classes. The parameters are already final, so the copies add nothing. I can name the parameters selectImg and ctx directly, and every later reference stays valid. The caller-facing signature types don't change, so callers shouldn't need edits, though I should check nothing relies on parameter names through reflection.

Two smaller spots need cleanup as well. The listProd assignment from sing.getSingProd().getListProd() has extra parentheses. The wake-lock setup stores getSystemService in an Object named service11 and then casts it to PowerManager. I'll cast inline, keeping the ctx-else-context fallback exactly as it is. There's no logic change here, so the main thing to confirm is that it compiles and that the image refresh and wake lock still work.